The generated composable lambdas, such as PlaybackNoticeAction, call `composer.shouldExecute` with the low flag bit first and the "parameters changed" boolean second. That order does not match the Compose runtime's `Composer`. The calls should line up with that API so the skip logic compiles and runs as intended.

`invoke` in PlaybackNoticeAction currently calls `composer.shouldExecute(i & 1, (i & 17) != 16)`. Nothing in the file imports `Composer`, so the name probably resolves within the package instead of to androidx.compose.runtime. The Compose runtime's `Composer.shouldExecute` takes the boolean first and the int flags second, so this call does not fit it. The same reversed pattern appears in many sibling lambdas. Some of them mask with 17 against 16, others with 3 against 2, and they need the same treatment.

I import androidx.compose.runtime.Composer and swap the two arguments, leaving both expressions exactly as they are. I don't add a local overload that accepts the old order, because that would hide the mismatch rather than fix it.

The semantics stay the same:
- A value of 16 gives false.
- A value of 17 gives true.
- The else branch still calls `skipToGroupEnd`.

A test should check that it compiles, and that with i = 16 and a composer that permits skipping, the title text is not emitted and the group is skipped.